On the S1 trigger-selection screen, the icons and trigger dialogs sometimes belong to the wrong sensor. Cloud info for each sensor loads asynchronously and may come back in any order, or not at all. The screen assumes it comes back in the same order as the sensor list. Tapping a row can also crash when no master sensor or name list is available. For "cont" (continuous-range) sensors, picking a value does not yield a matching trigger value. Each row should always show and use its own sensor's cloud data, taps should fail quietly instead of crashing, and continuous-range picks should produce usable values.

Today `init` loops over `mS1SensorInfoList` and fires `getS1CloudSensorInfo` for each entry. Each non-null result is appended to `mS1CloudSensorInfoList`. That means the second list fills in completion order, not request order, and any sensor whose load returns null leaves a gap that shifts every later entry. The adapter and the click handler both index `mS1CloudSensorInfoList` by row `position`. Once loads finish out of order, row 2 can show row 0's photo, or build a dialog from another sensor's sub-sensors.

My fix is to make the cloud list positional. Before any request starts, I fill `mS1CloudSensorInfoList` with one null per sensor. Each callback captures its own `S1SensorInfo` as a final local, looks up that sensor's index in `mS1SensorInfoList`, and sets the slot there. Capturing the loop counter would also work, but looking up the object still holds if the sensor list is reordered before the callback fires. The `index >= 0` guard covers a sensor that is no longer present. One edge case needs a look: `indexOf` relies on `equals`, so two equal sensors would both land in the first slot. I'm accepting that for now.

The adapter already checks `position <= size - 1` and also checks for a null entry, so it fits the pre-filled list. Only its comment needs updating, since the list is no longer shorter but can hold nulls. The click path is riskier. `getMasterSensor` and `getMasterSensorNameArray` can probably return null, for example when the sensor has no master or parsing fails early, and the code then dereferences `getType()` on the result. I'll return early when either one is null. The click code also calls `mS1CloudSensorInfoList.get(position).getSensor()`, and that entry can now be a null placeholder. I still need to check that the code above that call already guards against a null entry. If it doesn't, I need one more check there.

`getMasterSensorNameArray` adds names for "cont" sub-sensors, one for each integer from min to max. It never adds anything to `mRemoteControlValueList`, while the non-cont branch adds names and values together. So a selection index on a cont sensor has no matching value. I'll push the same number into `mRemoteControlValueList` as the value, which keeps the two lists aligned. I'll also update the Javadoc to say cont entries serve as both name and value.

Tests should cover a few cases. Callbacks that arrive in reverse order must still put each sensor's info in its own slot. A null load must leave its slot null and must not shift the others. Tapping a row with no master sensor must not crash. For a cont sub-sensor with min 1 and max 3, the names must be "1","2","3" and `mRemoteControlValueList` must gain the same three values.